Autocompletion in the tags field mishandles a trailing space that the user has typed. Typing "dark " against the tag "dark gray" produces a double space, and against "darkness" it produces "dark ness". The completion should join the typed text and the tag's remainder cleanly. The selected suffix should begin exactly where the tag's new text starts, so that further typing overwrites it correctly.

The completion lookup compares each lowercase tag against `typedText` and then returns the raw `text` plus `tag.substring( typedText.length() )`. `typedText` is probably the trimmed, lowercased form, while `text` keeps whatever the user typed. A trailing space is therefore counted once in the raw text and again in the tag's remainder, or it is left stuck inside a single-word tag. I will cut trailing whitespace (anything at or below ' ') from the raw text before appending the remainder. Leading spacing and the typed case stay as entered. For this I am adding a small helper that returns the trimmed end index.

The selection also has to change. `mark` is currently `offset + length`, which assumes the typed text always survives whole. Now it only survives when the completed text begins with it, ignoring case. If the completed text still starts with the whole typed text, as in "dark " → "dark gray", the mark stays after the space. Otherwise the space was dropped, as in "dark " → "darkness", and the mark goes to the trimmed end. `dot` simplifies to `offset + completedText.length()`. Tests should pin down both cases: the resulting text, plus the mark and dot positions. They should also check that ordinary typing without a trailing space still selects only the appended suffix.